Some adapter code has confusing local names. In the company-structure identity adapter, the count TextView is named tvNUmber, with an odd capital U. It should be renamed to a conventional camel-case name so the binding code reads cleanly, with no change in behaviour.

In bindIdentity I look up two TextViews from the holder. One is the type name. The other, tv_comany_number, is held in a local called tvNUmber. Its one job is to show the total count in parentheses, so a count of 3 shows "(3)". The capital U is just a typo, and it makes the variable harder to read and to search for. I am renaming the local to tvNumber and updating its single use in setText. Nothing else in the method depends on that name. The layout id tv_comany_number is also misspelled, but it lives in the layout resources and possibly elsewhere. I am leaving it alone so the change stays confined to a local variable.

This is part of a wider naming tidy-up in other adapters. For example, city becomes company in the company selector, and volume becomes proportion in the percentage formatters. Because of that, I am keeping this edit purely cosmetic. The text still comes from getCompanyConstituteTypeName and getTotalCount, and the format stays the same. A test only needs to pin down that the number view still shows "(n)" for the item's total count.